The data-binding implementation classes look up view ids through R.ViewIds, which is not where Android's generated resource class puts view ids. These bindings probably fail to compile or find nothing. They should use the standard R.id entries so that every id'd view gets its slot again.

In FragmentSelectedPlayersBindingImpl, the static block builds sViewsWithIds. It maps toolbar to slot 1, rvSelectedMembers to slot 2 and btnAddPlayer to slot 3, and leaves slot 0 for the root. Each key is read as R.ViewIds.something. The view ids that Android generates live in R.id, so these references are wrong. I fix the problem by changing each key to R.id and leaving every slot number alone. The slots must still match what the constructor casts out of the bindings array, and those casts do not change.

The same wrong prefix shows up in many other binding classes, including EventItemViewBindingImpl, FragmentClubsBindingImpl and EmptyResultViewBindingImpl. Some of them use the fully qualified be.mibeza.clubapp.R, and those references need the same fix. I should search the whole project for any remaining ViewIds references. A test should inflate a layout such as this fragment and check that toolbar, rvSelectedMembers and btnAddPlayer are all non-null.